On the motion timeline screen for older cameras, pulling to refresh or pulling up to load more never finishes. The spinner keeps going and no new history comes in. A pull should fetch the history details again and end with the "refresh succeeded" state.

Today, onRefresh and onLoadMore in CameraNewActivityMotionTimeline only store the PullToRefreshLayout in refreshLayout and set isPullToMore. They never ask for data. Whatever later marks refreshLayout as finished is probably driven by a history response, so with no request nothing ever completes the pull. I make both callbacks call historyManagerProxy.listHistoryDetail(historyMessageDetailRequest), reusing the request the activity already builds instead of making a new one. I also send an empty message to loadDetailsHandler at the end of setup. That likely kicks off the first load through the existing handler path rather than a second, separate fetch routine, but I still need to check what that handler does.

In the test, I call page.get().onRefresh(pull) directly on the refresh_view layout, the way the layout does when a pull is released. Then I wait until pull_state_text reads the refresh_succeed string. That checks that a refresh actually reaches the finished state and does not hang.